The related-records screen shows duplicate rows whenever its data is parsed again, because old rows pile up on top of the new ones. Also, opening the filter/drilldown screen from it launches that screen in a new task, which can stop the result from coming back to this fragment. Both should behave correctly.

Right now parseData() appends one row per entry in relatedRecordList to listToShow without clearing it, and its comment even says so. Any second call, say after a refresh or a return to the fragment, stacks a full copy of the rows on the existing ones. I will clear listToShow at the start of parseData(). I prefer that to making each caller clear it, because the method then owns the whole list and subclasses that override or call it get the same behavior. A null relatedRecordList then leaves an empty list, so the empty message still shows. A test should call parseData() twice and check that the row count equals the number of related lists.

In the launch method the intent gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult(intent, 110). Starting an activity for a result in a new task usually makes the result come back at once as cancelled, so the result for request code 110 probably never arrives with real data. The flag's comment justifies it by saying the intent is built from context. That does not hold here, because we start the activity from the fragment itself. I will drop the flag and keep the comment about request code 110. A test should confirm the launched intent has no NEW_TASK flag and that a result for code 110 reaches the fragment.